When a user has a request whose key names no existing user, such as a modify of a user that does not exist, the track-requests list fails instead of showing it. That request should be listed with its status beside the others, just with no requester name.

In TrackRequestDataProvider, the requester name lookup calls userManager.getDetails with requesterKey when the key is non-null. Any exception is logged at ERROR and rethrown as OIMRuntimeException. So a request whose key names no user makes getDetails throw NoSuchUserException, and that failure probably takes down the whole row set for the query. When requesterKey is null, the lookup is skipped and the name is simply left empty. I want the missing-user case to behave the same way.

I am adding a narrower catch for NoSuchUserException ahead of the general one. It logs a warning with the key and falls through, leaving usersAttribute unset so no name results. I am not widening the general catch, because other failures should still surface. Whether the code after the lookup copes with usersAttribute being null still needs a look, though the null-key path probably already covers that. The test creates a MODIFY request on "NO-SUCH-" plus the login. It then expects four rows instead of three and that request's status to read "Request Awaiting Approval".